In JdbcDataWriter, null values are bound with the bare number 12 as the SQL type. A reader has to know that 12 means VARCHAR to follow the code. The binding should use the named JDBC type constant instead, so the intent is clear and the behaviour stays the same.

When a value in the row is null, JdbcDataWriter calls stmt.setNull with the raw integer 12 as the type code. The value is correct, since 12 is the JDBC code for VARCHAR, but nothing in the file says so. Someone reading the code could take it for an arbitrary or wrong value, and someone editing it could change it without knowing what they are replacing.

I'll swap the literal for java.sql.Types.VARCHAR and add the import. It compiles to the same value, so the driver gets exactly the type hint it gets today. I'm keeping VARCHAR rather than picking a type per column, such as a timestamp type for the first column when convertTimeFormat() is on. That would change behaviour, and this is meant to be a readability fix only. No other code needs to change. Since nothing observable changes, a test would only have to confirm that nulls still bind as VARCHAR.